The live appointment list loads each course cover through Glide calls with unclear short names (y, k, a, y0, and an options factory o0), unlike screens that use Glide's public API. I want the cover loading written against Glide's public API so it reads like the other list screens and is easier to maintain. The behaviour should not change: a center-cropped cover, with the default course image as placeholder and error.

Right now the adapter's convert builds the request as Glide.y(host activity).k(cover URL).a(options).y0(ivIcon). The options come from g_2.o0(), chained with l and Y (both taking ic_default_course) and i(j_2.e). Matching the other list screens being moved over, y is with, k is load, a is apply, y0 is into, and o0 is the center-crop options factory. So I'll switch to Glide.with, load, apply and into, start the options from RequestOptions.centerCropTransform(), and drop the k5.g_2 import in favour of com.bumptech.glide.request.RequestOptions. This is a direct swap of names at the same call site. It keeps the request shape, so I'm not adding a shared image-loading helper.

I'm leaving the inner chain alone for now: the (g_2) cast, the l and Y calls, and i(j_2.e). That part still needs a look once the k5.g_2 import is gone. The cast must still resolve, and in another list l and Y map to error and placeholder, so they should probably get the same names here. A check should confirm that the cover still lands in ivIcon center-cropped, that ic_default_course still appears while loading and when loading fails, and that the caching setting passed through i(j_2.e) is unchanged.